When the page saves a value through the bridge's setStorage for the first time, getStorage for that key finds nothing. Values saved on later calls are read back. The first save should be readable by key like any other, so the page keeps data such as a child id. The permission request call must also build against MainActivity.

In the setStorage path, when currentStorage is empty, the code builds a new JSONObject and puts the page's "storage" object under a "storage" key. The first save therefore produces {"storage":{...}}. The else branch decrypts the existing storage and merges sessionObj's keys into the top level, and lookups by key probably read that top level too. So after the first save the page's keys sit one level too deep, and getStorage for "childId" misses. The fix is to use sessionObj itself as the initial storage object, falling back to an empty JSONObject when the page sends no "storage". That keeps the shape the same as what the merge branch produces. Wrapping it differently, or teaching the reader to look inside "storage", would leave two stored shapes.

In handleRequestPermission, the permission group has to be referenced by the name MainActivity actually declares, which I take to be PERMISSION_GROUP. I still need to confirm that against MainActivity. A test should call setStorage with {"childId":"42"} and then {"school":"Hana"}, and check that getStorage returns both values by key.